In the list adapter's row setup, the local variables holding the row's action buttons have misleading names. The button returned by getFXImageButton is called dzimageButton, and the one from getDPImageButton is called hjimageButton. Anyone reading or changing this code has to work out which button is which. The names should match the buttons they hold, and behaviour should stay the same.

In getView, the button fetched from viewCache.getFXImageButton() sits in a local named dzimageButton, and the one from getDPImageButton() sits in hjimageButton. The prefixes dz and hj don't match FX or DP. They are probably left over from another adapter. Both buttons get the same imageButtonTouchListener, are made non-focusable so the row stays clickable, and carry the row position as their tag so goToModule resolves the correct record. The map button already follows the naming pattern with mapimageButton.

I'll rename the two locals to fximageButton and dpimageButton so each name follows its getter, as the map button's does. This is a pure rename inside one method. The listener, setFocusable(false) and setTag(position) calls stay exactly as they are, so nothing outside this method needs changing. The existing comments about focusability and tagging still apply word for word. No new test is needed. Checking that the list rows and both buttons respond as before is enough.